The scroll-state callback on ObservableVerticalScrollView is a public mutable property that any caller can read, invoke or clear from outside the view. Listeners should only be registered with a setter-style call, so that the view alone owns and fires the callback.

Right now onScrollStateChanged is a public nullable var of type ((Int) -> Unit)?. That lets outside code read it, call it directly with any state value, or set it back to null, even though only the view should report transitions of currentState such as SCROLL_STATE_IDLE. I want to make the property private and expose a single setter that takes a non-null (Int) -> Unit. That keeps registration easy but means the view is the only thing that can fire the callback. Kotlin callers that assign null to clear it will no longer compile. Any such spot needs a look.

The view's own code keeps working against the private field, so its internal logic stays the same. Kotlin callers that assign the property need to move to the setter, while Java callers already call setOnScrollStateChanged. Probably a quick search covers them. A test should check that a listener registered through the setter receives the state changes the view reports, including the delayed idle after scrolling stops.